Each time a player answers a quiz question, the app plays a short "correct" or "wrong" sound. It makes a fresh audio player for every tap and never frees it. Over a long session, or with fast repeated taps on wrong answers, these players pile up and hold native audio resources. That can cause sounds to stop playing, log warnings, or make the app less stable. Every answer sound across the question screens should free its resources once it finishes playing. What the player hears and sees should not change.

In this question screen, each of the four option buttons calls MediaPlayer.create(Z275.this, R.raw.wrong) or R.raw.correct and starts the result right away, without keeping a reference to it. Buttons one to three show the "wrong" toast and play the wrong sound. Button four launches Z276, plays the correct sound and shows the success toast. No player is ever released, so every tap leaks a native MediaPlayer until garbage collection happens to finalize it. The same pattern shows up in the other question activities (Z140, Z141, B79, B166 and others), so this is a fix across the whole project, not a local one.

I'll keep each created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, before calling start(). This is the smallest change that ties cleanup to the sound finishing. It also fits the fire-and-forget style here, since the sound often outlives the click and, for the correct answer, outlives the activity's visible time because startActivity runs first. I could instead keep one player per activity and release it in onDestroy, but that would cut off the correct sound when the activity goes away, and repeated wrong taps would need reset and seek handling. Keeping the order of toast, sound and intent in each handler keeps the behaviour the same. The comment about sound-before-toast ordering stays valid.

One edge case: MediaPlayer.create can return null. The current code would throw on start() in that case too, so I'm not adding new risk, though a null guard might be worth a look later. A test should check that tapping each option still plays its sound and shows the same toast, and that the player gets released once playback completes.